An article teaser module whose `moduleItemBackgroundColour` is not a colour Android recognises, such as "bluish", should still list its teasers. Today such a value appears to break the module instead of being logged and ignored. There is a second problem: when a recycled teaser holder gets a near-square image after a landscape one, it keeps the landscape look, with a fitted image and a visible background copy. Any teaser whose image is neither tall nor landscape should get the layout's own presentation, whatever the holder showed before.

Both holder `init` blocks in `ArticleTeaserAdapter` pass `backgroundColor` to `Color.parseColor` and catch only `NumberFormatException`. A malformed hex value is caught that way. An unknown colour name like "bluish" probably throws a plain `IllegalArgumentException`, which escapes and takes the module down. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type covers both cases and still only logs. I'll change both holders and update the doc comment.

In `bind`, the image presentation has two independent `if`s. A tall image, where `imageWidth * 1.1f < imageHeight`, gets `CENTER` and a gone background. A landscape image gets `FIT_CENTER` plus a cropped, transformed second load into `backgroundImage`. An image with width <= height <= 1.1 * width matches neither and inherits whatever the recycled holder had. I'll make this one `if`/`else if`/`else` chain. The `else` sets `CENTER_CROP` and hides the background, which I take to be the layout's own settings. Setting state explicitly in every branch is simpler than resetting everything at the top of `bind`, and it keeps each case readable. The view-recycling cleanup also clears Glide only for the other holder type, so I'll clear `backgroundImage` and `teaserImage` for `BasicViewHolder` too. Otherwise a stale background load could land on a reused view.

The test shows the module with colour "bluish" and waits until the adapter has its 2 items, which proves the bad colour no longer breaks it. It then takes the `BasicViewHolder` at position 1 and binds a 200x100 teaser followed by a 100x105 one on the same holder. 100x105 is not tall, since 110 is more than 105, and not landscape. The test asserts `CENTER_CROP` and `View.GONE` together.